The class that holds the parsed "ui" configuration block is named MenuConfiguration2. The name suggests a second copy of the sidebar menu configuration, but it actually holds UI-wide settings such as the menu type, the powered-by logo visibility and the paywall flag. That makes SPConfiguration harder to read next to the real MenuConfiguration. The class should be renamed after what it represents, with no change in behaviour.

SPConfiguration stores the parsed "ui" section in the field uiConfig, which is typed as MenuConfiguration2. It also imports the nested MenuType enum from that class. In the "ui" branch, it builds a MenuConfiguration2, parses the string into uiConfig, and then uses the menu type to pick between "tabbar" and "menu" before creating a separate MenuConfiguration. Having a MenuConfiguration and a MenuConfiguration2 side by side in that block is confusing, even though one already sits in a field called uiConfig. I am renaming the class to UiConfiguration. The alternative would be to fold it into MenuConfiguration, but that would mix two separate JSON sections, so I am not doing that.

The rename itself covers the class declaration, its parse return type, and the cast inside parse. In SPConfiguration I need to update the MenuType import path, the uiConfig field type, and the local variable, which I am renaming to uiConfiguration. The class Javadoc still says "sidebar menu", so it probably wants a look. Other callers of MenuConfiguration2 or MenuConfiguration2.MenuType elsewhere in the project probably exist and need checking, including any getters that return uiConfig. No test of behaviour is needed. What needs checking is that everything compiles and that parsing "ui" still selects "tabbar" versus "menu" correctly.